The message content classes in com.evdedex.api.request.message have opaque names (c_2, f_2, a_2). This makes request code like SendFormSubmissionMessageRequest hard to read and review. Give them descriptive names for form-submission, plain-text and file content, with no change in behavior.

SendFormSubmissionMessageRequest builds its content2 from formId and formValues in two places: the constructor and setTextContent. setTextContent deliberately ignores the text, so a text update can never replace the form payload. Both places refer to c_2, and the name tells a reader nothing. Its own doc comment calls it form-submission content, so I'll rename it FormSubmissionContent. Along the same lines, f_2 becomes TextMessageContent, used by SendMessageRequest.setTextContent, and a_2 becomes FileMessageContent, used by SendFileRequest.setFileContent. I'm renaming the classes rather than adding aliases or wrapper subclasses, so there is only one name per concept.

This is a pure rename. Constructor signatures, field order and argument order stay as they are, for example url, caption, thumbnailUrl, size for file content. Every fully qualified reference has to be updated. Beyond the three request classes, any other callers probably still need a search. Any serialization or reflection that depends on class names also needs a look. A test should confirm that setTextContent on a form-submission request still leaves a FormSubmissionContent carrying the original formId and formValues.